The insert and update operation wrappers expose their batch conversion as toOperation(), which reads unlike the builder-style calls next to it. Callers should be able to write .build() when turning a wrapper into a ContentProviderOperation, so batch code reads consistently across the tables.

In WorkoutTable3's operation list, two callers append batch steps: the stats mark-deleted update, only for generated, featured workouts with a non-empty tag, and the week screen-names update, only for SYSTEM workouts. Both call toOperation() on the UpdateOperation their table returns. The request is to rename that method to build() on both UpdateOperation and InsertOperation. That matches the ContentProviderOperation builder call inside it and the .build() already used for the reps objects in HistoryRepsTable.

I am renaming instead of adding build() as an alias. Two names for one conversion would invite mixed usage. With a hard rename, the compiler catches every stale call. Along with the two call sites here, HistoryRepsTable's insertOperation(...).toOperation() needs the same edit. Any other callers of either class probably do too. The behavior does not change: the uri, values, selection and args carry over. A build-and-run of the batch paths is enough, with a check that the update still targets the same rows as update().